The native video ad view no longer lines up with the rest of the SDK. It takes the report event types, the click-area switch and the button click callback from places that have moved or changed. The click-area setting is meant to be a per-slot option, not part of the general ad settings. The view should read it from the slot's configuration and follow the current click callback contract, so that it builds and forwards button clicks correctly.

At present, when an action view exists, NativeVideoAdView asks model.getAdSettings().isClickAreaEnabled(). It checks this in both branches, the one with a media view and the one with only a material container. Only when the answer is true does it call ClickAreaHelper.setup. The button click listener it installs on the container is an AdClickCallback that overrides onClick. It sets clicked to true and passes the view and AdRequest on to btnClickListener.onClick. ReportEventType is imported from the model.report package.

The slot config class (AdConfig) now gains its own isClickAreaEnabled, so the flag belongs to the slot. I switch both checks to model.getSlotInfo().isClickAreaEnabled(). That getSlotInfo returns that slot config is probably true, but I still need to confirm it. I change both branches the same way so the media and container paths cannot drift apart. The callback method is now onAdClick. I rename the override and the forwarded call together, because renaming only one would break the chain or fail to build. ReportEventType is now nested under ApiConfig, so the import moves there. Other files that use these types probably need the same updates, and I should check them.

Nothing in the tree sets clickAreaEnabled yet, so for now the click area will not be set up. I want to flag that instead of treating it as settled. A test should cover three things. The helper runs only when the slot flag is true, on both branches. A button click marks the view as clicked. The click reaches btnClickListener with the same view and request.